Only the recording tests make the app's io work run synchronously. Every other test still runs API calls and file scans on real background threads, so those tests race the network and can be flaky. All app tests should get immediate, deterministic io work, and the plugin state should be cleared between tests.

Today RecordBase's setup installs two RxJava plugin handlers. The computation scheduler becomes the test's TestScheduler clock, so the countdown ticks only when the test advances time. The io scheduler becomes Schedulers.trampoline(), so the countdown's subscription runs at once. Only the recording tests get that io override, and the plugins are never reset. A handler can therefore outlive its test, while tests outside RecordBase still run io on real threads.

I am moving the io override into AppTestBase's setup, where every test gets it, and adding RxJavaPlugins.reset() in the @After. Results should still reach the main looper the way the app posts them. RecordBase keeps only the computation handler and drops its Schedulers import. Its setup probably runs after the base setup, so the base io handler is already in place when the countdown subscribes. The reset also clears RecordBase's clock handler. A test should check that the countdown still runs synchronously and that a non-recording screen gets its API result without a real wait.